The listener's accessor for the codes that handlers pass to `report` and `reportCode` is called `getScanResult`, which reads as if it returns a scan result rather than reaction codes. Handlers should use an accessor named for reaction codes, so the call sites say what they fetch. Behaviour must stay the same.

In this handler, `listener.getScanResult().getCount()` appears in four places. It is called once as a bare statement before the `ROOT_DETECTED` flag is set. It supplies the value passed to `report` when `hasAnyInactive()` is true. It supplies the `Integer` handed to `listener.reportCode` when `isFirstInactive()` is true. It is also called inside `isEnabled`, which still returns false. The name `getScanResult` sits badly next to the `ScanResult` type, whose `ProgressListener` is already used for the trace, and it hides that the object really holds reaction codes. I am renaming the accessor rather than adding an alias beside it, so only one name stays in use.

The rename has to reach every `AbstractHandler` subclass that goes through the listener. That includes the classes calling `getCode`, `getValue`, `resolve`, `getPrimaryCode`, `nextCode` and `getStatusCode`. The listener type itself probably changes too, and that still needs a look. I am keeping every call site, including the bare ones, and not collapsing repeated calls into one. Some accessors, such as `nextCode`, may be stateful, so the number and order of calls must stay the same. A test should check that `report` and `reportCode` receive the same values as before for each `CheckState` case.